The instrument count of 8 and the default tempo of 120 BPM are written out as bare literals in Rhythm, Preset, Constructor, DBManager and Player. These values should each be defined once and used everywhere, so that changing them or reading the code does not mean hunting down every hard-coded copy.

In Rhythm, the constructor allocates `new Instrument[8]` and `BPM` defaults to 120. Preset repeats both values. Constructor loops `i < 8` over instruments and sets `r.BPM = 120`. DBManager loops to 8 over the muteinstrument/notesinstrument column pairs and writes the playlist type as a literal 2. Player sizes its per-instrument arrays with literals too. Nothing ties these copies together, so a future edit could update one and miss another. I'll reference shared constants in the existing Data class, `Data.COUNTINSTRUMENTS` and `Data.DEFAULT_BPM`, and import Data wherever it is needed.

Behaviour has to stay identical, so COUNTINSTRUMENTS must equal 8 and DEFAULT_BPM must equal 120. This matters most in DBManager. The preset table has exactly eight column pairs, and the loops index `arrayPresetInstruments`, so the constant must not exceed the schema. I still need to check Player's other literal sizes, such as the 40 in `DarbukaStartLengthPause`. A test should confirm that a new Rhythm has 8 instruments and BPM 120, and that a preset saved and reloaded through DBManager still round-trips all eight instruments.